The view models route their Rx request chains through opaque short-named helpers (such as b_2.d(), a_2.c() and d_2.b(this), with calls like L5, i4, q and d). Nobody can tell which thread a request runs on, which thread delivers its result, or how the subscription is tied to the view model's lifecycle. We want these chains written in readable, standard form across the view models, with unchanged behaviour.

In TaxationCorrectDetailViewModel, loadCorrectDetail takes the repository observable and applies L5(b_2.d()) and i4(a_2.c()). It wraps the result with wrapRequest(prepareRequest(...)), then calls q(d_2.b(this)) and d(onSuccess, onError). The comment and the sibling view models suggest these mean subscribeOn an IO scheduler, observeOn the Android main thread, bind to the view model through AutoDispose, and subscribe. Where those helpers actually resolve is unclear, so I need to confirm that b_2.d() is the IO scheduler and a_2.c() is the main-thread scheduler before treating this as a pure rename. I choose the plain RxJava and AutoDispose calls because they say what they do. Wrapping them in a new helper would only add another layer of indirection.

The same pattern recurs in many view models. Each file that imports the helpers needs its imports swapped. Some callers also use g2, which appears to mean doOnSubscribe, and t60.a_2, which appears to mean CompositeException with b() giving exceptions; both need mapping in those files. The success and error callbacks, prepareRequest and wrapRequest stay untouched. A test should check three things: the result reaches correctDetail, a failure reaches error after ErrorConverter has converted it, and the subscription is disposed when the view model is cleared.